Java code can't call MilestoneUtils' icon and color helpers the natural way. It has to go through the singleton instance instead of calling milestoneIconRes, primaryColor and secondaryColor as plain static methods. Make these three callable directly from Java as static methods, without changing their Kotlin behavior.

MilestoneUtils is a Kotlin object, so milestoneIconRes, primaryColor and secondaryColor compile to instance methods on the singleton. Kotlin callers write MilestoneUtils.primaryColor(level), but Java callers must write MilestoneUtils.INSTANCE.primaryColor(level). Annotating each of the three with @JvmStatic also emits a static method, so Java gets the same call shape as Kotlin and Kotlin call sites stay the same. I prefer this to converting the object into top-level functions, which would change the Java class name and move the helpers out of their grouping. It also beats adding Java-only wrapper methods, which would duplicate the API.

The function bodies stay as they are. The fallbacks for unknown levels, the shared color for levels 4 and 5, and the white-icon variant all behave as before. Java callers that now go through INSTANCE probably should be switched to the static form; that still needs a look. A test should call the static methods and check that they return the same icon resources and colors as the Kotlin calls, including for out-of-range levels.